On the screen for registering a mail address from the profile, a successful save returns the same result to the caller as tapping back or pressing the system back key. That result is RESULT_CANCELED with "isSetItLater" set to true. The caller therefore cannot tell whether the user actually registered an address or put it off. A completed save should report success. Back and cancel should keep reporting "set it later".

In RegisterMailAddressProfileActivity's click handler, the back button case builds a new intent with "isSetItLater" true and calls setResult(0, …). The completion case validates the email, calls saveData(), and then puts "isSetItLater" true on resultIntent and calls setResult(0, …) as well. The existing comment even says the caller gets the same result whether or not an address was saved, and that is the problem. The fix for the completion case is to call setResult(RESULT_OK, resultIntent) and stop adding the "set it later" flag. The back button and onBackPressed() stay on result 0 with the flag, and I update the comment to say that only a saved address returns RESULT_OK. I keep the flag on the cancel paths, because callers probably still read it.

The complete case reuses resultIntent, a field, rather than creating a new intent. It probably still needs a look to make sure it is non-null on that path. I also need to check every caller's onActivityResult, since any caller that treated result 0 as "done" now needs to handle RESULT_OK. A test should pin down three things: a valid save yields RESULT_OK without isSetItLater, back yields RESULT_CANCELED with the flag, and invalid input shows the error and does not finish.